The iTunes import dialog should run on a single data model, `ITunesData`, whose track list now holds the `solvato` `Track2` objects, so the searcher has to read that track type. The per-letter search index is also wrong. When the library has no playlists, every slot is checked against track 0. When the first playlist has fewer entries than there are tracks, the last playlist index is reused for every later slot. Either way, a single-letter search shows repeated rows and misses real matches. Each slot with no playlist entry should stand for its own track.

`setupData` walks every letter and, for each position j in `data.getITracks()`, picks a track index. The local `track` starts at 0 outside all the loops. It is only reassigned when the first playlist exists and has an entry at j. With no playlists it never changes, so every j looks at track 0 and may add it again and again. Once j passes the first playlist's size, `track` keeps the last value that playlist gave. That track is then checked once per remaining j and added each time it matches. The comment says "using position j when that playlist is long enough", but nothing ever falls back to j.

The simplest fix is to set `track = j` at the top of each inner iteration and let the first-playlist lookup override it when an entry exists. I prefer this to an else branch, because there are two nested conditions: playlists present, and j within bounds. A single default before them covers both without repeating the assignment. The existing `iTracks == null` early return stays as it is, and so does the else-if chain that adds a track at most once per letter, in lower and upper case, for title and artist. I will update the comment so it says the fallback is track j itself.

The other part is the type switch. `ITunesData` will expose `ArrayList<Track2>`, so the local list, the casts and the imports move from `ITrack` to `Track2`. This only compiles if `Track2` has `getTitle` and `getArtist` returning strings, which I should confirm. `SearchFilter` has the same ordering logic and needs the same `k = j` reset plus the rename to `getITracks`, `getIPlaylists` and `setTable`/`getTable`. The dialog, which now uses `ITunesTable` and `ITunesData`, needs matching edits.

A test should build an `ITunesData` with a few tracks and no playlists. It should check that a letter's index lists each matching track exactly once, with the right indices. A second test should use a first playlist shorter than the track list and check that the positions past its end map to their own tracks, with no repeat of the last playlist entry.